The virtual channel-level monitoring handler mishandles queued work. The delayed tick that ends an expiry period runs the normal connection work as if it were a real request, and the requests held during the expiry are never posted again. Separately, building a virtual status from a name list with duplicates leaves null entries. Both should behave correctly.

Right now, every message whose `what` is non-zero gets pushed onto `mMessageStack` and then processed anyway. A `what == 0` message, which is the delayed empty message sent with a one-second delay, falls through into `startConnectionTimeoutCount()` and the rest of the request path. Nothing ever drains the stack, so it only grows and the held requests are never replayed. I want the zero tick to mean only "expiry is over". On that tick I drain the stack oldest first, using `remove(0)` so the order of arrival is kept instead of popping LIFO, re-post each message with `sendMessage`, and return without doing connection work. Non-zero messages then go straight through the normal path. When the re-posted messages come back through the handler, the earlier expiry check probably still applies, but that needs a look.

In `createVirtualStatus`, `indexOf` returns the first match, so a duplicate name writes to the same slot twice and leaves a later slot null. Looping by index fixes this, and I update the doc comment to say so. A test should check that ["mode","mode"] yields two "mode" entries with no nulls, and that held messages are replayed in FIFO order.